Several helpers in the file-storage and whiteboard code assign a value to a local variable only to return it or pass it on at once. WhiteboardViewV3.setPencilColor also applies a mask of zero that changes nothing. This clutter makes simple methods harder to read. The cleanup is wanted with behaviour exactly unchanged.

In MediaFiles, the temp-file helper puts the result of File.createTempFile into a local and then returns it. The external-storage helper builds a File from the directory path, "IMG_", the timestamp and the extension, then returns that local after a blank line. Both can return the expression directly. The same pattern appears in ExternalFileStorage and InternalFileStorage, and in setBrushColor of both whiteboard views, where the parsed colour can go straight into paint.setColor. In WhiteboardViewV3.setPencilColor, mask is 0, so sourceColor & ~mask equals sourceColor. The filter can take sourceColor directly.

I am only inlining, not renaming. Argument order and call order stay the same, so the exceptions thrown are unchanged. That covers the IOException from createTempFile and Color.parseColor failing on a bad string. The existing comments about uniqueness, files being created or not, same-second collisions and the low 32 bits of the long parse still hold, so they stay. Tests should pin down that the returned files keep the same names and locations, and that a pencil colour such as "FF0000" still produces the same LightingColorFilter values.